The blaster checker never reports the turret motor-on start and stop sounds. It looks for sample names that do not match what the card uses, so real turret files are listed as unused. User sounds above nine are also miscounted because of zero-padding. The checker should recognise both correctly.

In the turret section of the check, BlasterChecker looks up "turreon" and "turreoff" with fList.find. The samples the card actually uses are named "turron" and "turroff". Because of this, "Turret start (motor on):" and "Turret stop (motor on):" never appear in the report, and the real files land in the unused list. I will switch both the find keys and the check keys to "turron" and "turroff". The labels stay as they are. Keeping one list of aliases that accepts both spellings would only hide the mismatch, so I am not doing that.

In the same change I also need to fix FileList. Its numbering zero-pads numbers below 10 whenever the max is 10 or more. User sounds are named without padding, so "user" has to be excluded from that rule. The test should create turron.wav, turroff.wav, user1.wav, user2.wav and a malformed user3.wav. It should then assert that both turret lines read "defined", that "User sounds: 2 (max: 24)" appears, that user3.wav is reported as unsupported, and that gun.wav is the only unused sample.